Unmarshalling a document through the full-collect SQL "post" element class does not work properly. Whenever that element's unmarshaller reaches its content (a child element, an attribute, text, or the end of the element), it hands off to a fresh copy of itself instead of to the handler for the underlying post type. The element's content is therefore probably never read into the object, or parsing fails. Several sibling element classes in the same settings package have the same fault. Each element should pass its content to its type's unmarshaller, so that a settings document loads with all of its fields set.

Today, in case 2 of the action switch in enterElement, leaveElement, enterAttribute and leaveAttribute, and in the text path, FullCollectSqlPostImpl's inner Unmarshaller creates its child handler with `FullCollectSqlPostImpl.this.new Unmarshaller(context)`, wrapped in a cast to `Unmarshaller`. Inside this class the simple name `Unmarshaller` means the nested class of FullCollectSqlPostImpl itself, which hides the one it inherits from FullCollectSqlPostTypeImpl. The cast does nothing. So the spawned handler is another element-level unmarshaller, not the one that knows the type's content model. The element handler expects to see the element's own start tag again, so the nested handler probably either rejects the content or keeps delegating to more of itself.

The cause is how Java resolves a qualified instance creation `expr.new Name(...)`. The member class `Name` is looked up in the static type of `expr`. Because `FullCollectSqlPostImpl.this` has the subclass as its static type, the lookup finds the subclass's Unmarshaller. If I cast the outer instance to `m2.context.setting.dbwatcher.impl.FullCollectSqlPostTypeImpl` first, the lookup lands on the type class's Unmarshaller. The enclosing instance is still the same object, so the type's unmarshaller fills in fields on the object being built. I am moving the cast from the result onto the outer expression; everything else in each call stays the same, including the next-state arguments (action0_1, action1_1, action2_2, action3_2, action4_1) and the uri/local/qname/attributes or value passed through.

I could instead write `new FullCollectSqlPostTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. That works too, but a sibling class, FieldUpdateCollectSqlPreImpl, currently uses `new FieldUpdateCollectSqlPreImpl.Unmarshaller(context)`, which is exactly this bug written that way. The unqualified form makes it too easy to name the wrong class again. Casting the explicit outer instance says which class is meant and which object owns it, so I am using one pattern everywhere.

The same fix is needed in the other element classes that spawn their own type's handler. FieldUpdateCollectSqlPreImpl needs the cast to FieldUpdateCollectSqlPreTypeImpl. ManualUpdateCheckPostImpl needs the cast to ManualUpdateCheckPostTypeImpl in place of the bare `(ManualUpdateCheckPostImpl.this).new`. DbWatcherFilterSettingListImpl needs the cast to DbWatcherFilterSettingListTypeImpl at every spawn site, including the repeated enterElement branches. Other element classes in the package probably follow the same template and need a check. In each class all five event paths have to change together. If one is missed, only documents where content starts with that kind of event would still fail: an attribute first, text first, or an empty element that goes straight to leaveElement.

A test should unmarshal a small document for each affected element and check that the type's fields come back filled in, not defaulted. It should cover content that begins with a child element, content that begins with an attribute, content that is plain text, and an empty element. For the list element, it should use more than one entry to make sure repeated children are all collected. It should also check that unmarshalling finishes and returns to the parent handler, so that the state after the spawned handler finishes is still correct.